The view models don't agree on the UI state object they publish. The phone-binding dialog sets loading, success and error with one set of parameter names, while the subject, job, main activity and mistake-catalogue view models and the smart pen repository each use different ones. They can't all build against one definition. I want a single UI state model used the same way everywhere, covering result data, error text, loading, empty-data hint and a "request finished" flag. The phone-binding dialog should also take its unpeek live data from the shared library instead of a local copy. The dialog's behaviour must not change.

Today the change-mobile dialog view model drives three LiveData fields: bindCodeState, bindPhoneState and checkBindCodeState. Each one gets a loading StateModel before the Post request. After await returns it gets one built with isSuccess = true. In the catch block it gets one built with errorMessage, falling back to a fixed Chinese message when the exception has no text. Other call sites use loading, error, errMessage, errorMsg, content and data for the same ideas. So the "same" StateModel is used with at least three shapes. That is the real problem: there is no single agreed contract for UI state.

I'm settling on one data class in cn.dratano.android.ui with these fields: successData, showError, showLoading, showEmpty, needState and showEnd. Every caller moves to it. In this file, isLoading maps to showLoading and errorMessage maps to showError. isSuccess maps to showEnd rather than successData. These calls carry no payload (the response is AppResponse<Any> and is discarded), so what observers need is "the request finished without error". That is what showEnd expresses. Putting a dummy value in successData would blur the difference between "has data" and "is done". The smart pen repository already uses isSuccess the same way, next to a positional Boolean result.

I considered keeping the old names as aliases or secondary constructors so the callers could stay as they are. I decided against it because the spread of names across files shows that aliasing would keep the confusion alive. Renaming at each call site is mechanical and lets the compiler catch anything I miss. The import of UnPeekLiveData moves from cn.dratano.android.livedata to com.kunminx.architecture.ui.callback. That is probably so it matches the library class the rest of the project expects, as MainActivityViewModel is doing. I still need to check that the library's API (value setting, observe semantics) matches how these three fields are declared and observed here.

The behaviour to preserve is the order: loading first, then exactly one of end or error, and the fallback strings stay the same. await throws on failure, so showEnd is never set in that case. In the catch branch, handleError still runs before the error state is published. Since showError is a nullable String, the elvis fallbacks keep the text non-null here. That differs from MainActivityViewModel, which passes a possibly null message. The Fragment or dialog observing these states almost certainly reads isLoading, isSuccess or errorMessage today. Those reads have to move to the new field names too, and every other StateModel user in the project needs the same sweep.

A test should pin down the sequence for each of the three calls, using a stubbed network. On success it should see showLoading true followed by showEnd true. On failure it should see showLoading true followed by showError carrying the exception message. When the exception message is null, it should see the exact fallback text.